Auto check-in starts the red-packet flow only when the check-in countdown is exactly zero, which does not match whether a check-in is actually available. Separately, a successful check-in response with no "mutiple" object crashes the success handler. Both should work reliably.

In autoCheckin, the decision rests on checkinInfo.getCheckinCountdown() == 0. That equality is brittle. A countdown that has gone past zero, or state that says check-in is open while the countdown reads something else, falls through to the log-only branch and the red-packet flow never starts. The class already has a canCheckin() check, which is probably the single place that decides availability, so I'll gate on that and not add more countdown comparisons here. I still need to confirm canCheckin() covers the zero-countdown case, so today's working path keeps working.

In the success callback, data.optJSONObject("mutiple") returns null when the key is absent or is not an object. The next optInt call then throws a NullPointerException. If I fall back to an empty JSONObject, optInt yields 0 and optString yields an empty string, so the code keeps going and reportCheckinStats still runs. Tests should cover a response without "mutiple" and autoCheckin when canCheckin() is true but the countdown is non-zero.